The compiled console pages test tag return codes against a bare literal 2. After doStartTag, 2 means "buffer the body". After doAfterBody, the same 2 means "evaluate the body again". A reader can't tell which meaning applies without the JSP spec or the nearby comments. This makes the push/pop bookkeeping around body buffering hard to check. I want every such check in these page classes to name the javax.servlet.jsp.tagext.BodyTag constant it means, so the code reads the way the tag protocol is written. Runtime behaviour and error messages must stay exactly as they are.

This page class compares tag results against plain integers everywhere except the SKIP_BODY and SKIP_PAGE checks. The start result __jsp_tag_starteval is tested against 2 for three purposes. It decides whether to throw the JspTagException for tags that are not BodyTags (SetBundle, XhtmlTag, ConsoleFormTag, OptionsCollectionTagAdapter). It decides whether to pushBody and hand the BodyContent to the tag. It decides whether to popBody before an early return, in the catch block, or at the normal end before doEndTag. The do/while loops are also tested against 2, as `_activeTag.doAfterBody() == 2`. The SKIP_BODY and SKIP_PAGE checks next to them already use the named Tag constants, so the style within each method is inconsistent.

The real problem is that one number carries two meanings. In the start checks, 2 is BodyTag.EVAL_BODY_BUFFERED. In the loop condition, 2 is EVAL_BODY_AGAIN, which BodyTag exposes through IterationTag. Both are 2 in the JSP API, which is why the code works. The loop, though, reads as if it were asking "buffered?" when it is really asking "repeat?". Comments such as "2 is BodyTag.EVAL_BODY_BUFFERED" are there only to cover that gap. They stay accurate once the code itself names the constant.

I will write BodyTag.EVAL_BODY_BUFFERED wherever the start result is tested and BodyTag.EVAL_BODY_AGAIN in every doAfterBody loop. This includes the loop for ConsoleFormTag, which isn't a BodyTag but still iterates. I will use qualified names rather than static imports or a private constant in the class. The code already writes Tag.SKIP_BODY and Tag.SKIP_PAGE in qualified form, so BodyTag.X matches that. A local constant would just move the magic number somewhere else. Referencing BodyTag constants for tags that don't implement BodyTag is fine, because no cast is involved, only a static field read. The error message text already says "BodyTag.EVAL_BODY_BUFFERED", so it now matches the check beside it.

These are compile-time constants, so the generated bytecode comparisons should be identical. Every pushBody should still pair with exactly one popBody on each way out: the early return after a render helper reports a skip, the Throwable catch, and the normal end. None of that control flow changes. Only the right-hand side of each comparison does.

This file needs an import of javax.servlet.jsp.tagext.BodyTag next to the existing Tag and BodyContent imports. The other page classes follow the same pattern under different local names (__result, result, __rtWL_ret_section and so on). Some of them use finally instead of catch for the pop. They need the same replacement, and each must either import BodyTag or refer to it in a way that compiles. That needs a look file by file, especially the ones that already write fully qualified javax.servlet.jsp types. A project-wide search for `== 2` next to a tag result or doAfterBody should confirm nothing is left.

A test should first pin down that the pages compile and render byte-for-byte the same output as before. It should check that a tag returning EVAL_BODY_BUFFERED still gets a BodyContent and leaves the writer stack balanced, including when a nested render helper returns early or throws. It should check that a non-BodyTag returning EVAL_BODY_BUFFERED still raises the same JspTagException message. Finally, a tag whose doAfterBody returns EVAL_BODY_AGAIN a set number of times should still repeat its body exactly that many times.